The shared interpolators that MotionSpec substitutes for platform interpolators sit in an odd-named helper class. Their field names describe the platform type being replaced, not the curve actually used. Readers and tests get misled. The helper and its fields should plainly say which Material curve each one is.

Right now MotionSpec, when it reads an ObjectAnimator, swaps a null or AccelerateDecelerateInterpolator for AnimationUtils2.accelerateDecelerateInterpolator. It swaps AccelerateInterpolator for accelerateInterpolator and DecelerateInterpolator for decelerateInterpolator. Any other interpolator is kept as-is. Those fields really hold FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn instances, so the names don't say what callers get. The class name AnimationUtils2 is also unclear.

I plan to rename the class to AnimationUtils and name each field after its actual curve. I'm not changing the mapping logic: the same three instanceof branches and the null case stay. Only the references and the comment change, and the comment now says "fast-out-slow-in". Every other user of AnimationUtils2 has to move too, including mapRange callers. That probably reaches more files, so I still need to search for them. The test should still assertSame each mapped instance by its new name, check that a LinearInterpolator passes through unchanged, and keep the mapRange checks.